Two WebView screens each decide separately whether a URL belongs to the app's own H5 origin, and their rules differ. A link can be kept in one WebView but sent to the browser from the other. Both should apply the same check, so handing off external pages and exposing the token behave the same everywhere.

Today `DetailActivity` has a private `isAppOrigin` that parses the URL and `Constants.getH5BaseUrl`. It compares scheme and host without regard to case, then compares port. `WebViewManager` checks inline instead: it compares `request.url.scheme` and `authority` against the base with plain `!=`. That makes it case-sensitive, and it also counts userinfo as part of the match. So an upper-case host, or a URL carrying userinfo, is treated differently by the two screens. I move the `DetailActivity` version into `Constants` beside `getH5BaseUrl` and pass in a `Context`. I prefer that over a shared helper in one of the two callers, because neither class should depend on the other. Then both call sites use it.

Edge cases to keep: a null or empty URL returns false. `Uri.port` is -1 when no port is given, so two URLs without ports match. An explicit default port does not match an implicit one. The `Uri` import in `DetailActivity` is probably left unused afterwards. A test should pin down host case-insensitivity, port and scheme mismatches, and null input.